The session tests reach the "me" tab's logout and settings controls by looking them up across the whole Home activity after tapping the fourth footer button. That lookup is not tied to the "me" page itself, so it can land on the wrong view. The tests should act on the "me" page's own view, through a way of opening that page that other tests can share.

Right now `logoutAfterConfirmClearsTheSession` and `changePasswordChecksThenSignsOutAndTheNewPasswordWorks` start logged in and click `R.id.btnFooter4`. They then resolve `btnLogout`, `tvName` and `itemSetting` with `home.findViewById`. An activity-level lookup returns the first match anywhere in Home's hierarchy. Home probably hosts several tab fragments, and if another of them uses the same ids, the test could wait on or click a view that is not on the "me" page. A new test class for the "me" tab needs the same page view many times, so I want one shared way to get it.

In the test base I'm adding `openMyPage(HomeActivity)`. It clicks the footer, searches the support fragment manager for the `MyFragment`, and returns that fragment's view. If no `MyFragment` exists, it throws an `AssertionError` naming that, so a broken tab switch fails clearly instead of with a null pointer. Here, the logout test clicks `btnLogout` on that view, and the password test waits for `tvName` and clicks `itemSetting` on it, which needs the `View` import. These are now bare `performClick` calls rather than the base `click`, which probably also idles. I still need to check that the logout dialog is available from `ShadowDialog.getLatestDialog()` right away and that `follow(SettingActivity.class)` still finds the started activity. The assertions on the sign-out and on the new password stay as they are.